Across the codebase, nullness is marked with an annotation imported from `annotation2.j0_2`. Its name says nothing, and Lint and the IDE's nullness tooling probably don't treat it as a nullness hint. Replace it with the standard AndroidX non-null annotation so the meaning is clear and tools check it.

Today `IxdeVelDetailResult.setPayInfo` marks its `PayDetailBean.Builder` parameter with `@j0_2`, imported from `annotation2`. The method uses the builder right away through `setTitleAndMoney`, so the parameter really is meant to be non-null. The marker just doesn't say so in a form readers or static analysis recognise. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on the parameter. The project already depends on AndroidX in other files (lifecycle, fragment, activity), so this adds no new dependency. I'm not writing a local annotation, because that would only repeat the problem.

The same swap is needed everywhere `j0_2` appears. That covers the other `PayDetailView` implementations, the dialog constructors, interface return types such as `getIndicatorView` and `getOnBackPressedDispatcher`, `getTitleText`, `clone`, and `newThread`. After that I should search for any remaining `annotation2` imports and decide whether the package can be removed. Behaviour doesn't change, since these annotations don't affect runtime. So the real check is that the project compiles and Lint runs cleanly, and no new behavioural test is needed.